The accounts-list bottom sheet base class extends a class with an unclear, meaningless name, `c`, imported from `e.f.a.c.q`. Readers can't tell what it inherits from. It should extend the Material library's bottom sheet dialog fragment by its public name, so the code is readable and tied to the supported API.

Right now `BaseAccountSelectionSheet` is declared as `extends c`, with `c` imported from `e.f.a.c.q`. Nothing in the class name or import says this is a bottom sheet dialog fragment. The class comment does call it a bottom sheet dialog for the accounts list, so the intended parent is clearly Material's `BottomSheetDialogFragment`. The fix is to swap the import to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and extend that. The fields and the rest of the class body stay as they are.

I'm making the same swap in `LostOrDamagedSelectionSheet` and replacing other opaque library references with public API names. That covers Firebase's `logEvent`, the fused location client and Task listeners, and the spongycastle types. I still need to check that every subclass of `BaseAccountSelectionSheet` compiles against the real superclass. Any overrides written against short, opaque method names from the old parent probably need renaming to the real lifecycle method names. A build plus a smoke test that opens the sheet and selects an account should confirm `accountSelectionListener` still fires.